The OTR debug logger is hard to read and maintain. The parameter is called `thestring`, the tag "Gibberbot.OTR" is written out as a literal in every call even though the class already holds it as a constant, and the debug check passes a bare `3` where the log level belongs. Please clean this up so intent is obvious and the tag lives in one place. Logging behaviour must stay exactly the same.

Today both `log` overloads first check `$change` and hand the call to `_access$dispatch` when it is set. The single-argument version then logs through `Log.d` only if `Debug.DEBUG_ENABLED` is true and `Log.isLoggable("Gibberbot.OTR", 3)` passes. The exception version always calls `Log.e`. The class already declares `TAG` as "Gibberbot.OTR", but every call repeats the literal, so the two could drift apart. The `3` is only explained by a comment saying it means Log.DEBUG. Those are the readability problems. The behaviour itself is fine.

I'll use `TAG` in place of the literal and `Log.DEBUG` in place of the `3`. Both are the same values, so output doesn't change. I'll rename `thestring` to `message` in both overloads. The name is local, so callers are unaffected. The dispatch descriptor strings stay as they are, because they encode only the signatures and the signatures don't change. The comment can then drop its reference to "level 3". I considered pulling the shared dispatch logic into a helper but decided against it, since that goes beyond a behaviour-neutral cleanup. A test should confirm three things: a debug message is logged under "Gibberbot.OTR" only when both checks pass, errors are always logged with their exception, and `$change` still intercepts both overloads.